The switch in the metadata table model that turns edited cell values into metadata values matches on bare numeric type codes (1, 3, 4), with a comment explaining them. Those numbers are easy to get wrong and can drift from the type definitions. The switch should refer to the metadata types by name.

The switch over Metadata.getAllowedMetadata()[row].type dispatches on literals. Case 1 stores a string via storedValue, case 3 builds a MetadataValueInteger unless the string is empty, and case 4 builds a MetadataValueDate. The only thing tying those numbers to their meaning is a comment. If the type codes in the metadata classes ever change, this switch silently falls through to default and nobody notices.

I'll give MetadataValue named integer constants for the string, integer and date types and use them as case labels. The comment then has nothing left to explain, so it goes. The constants must be compile-time static finals so they are legal case labels. Their values have to stay exactly 1, 3 and 4 so existing stored types keep matching. Code 2 is skipped today and I won't invent a meaning for it. The places that define or set the type field, probably in Metadata, should switch to the same constants, and that still needs a look. Behaviour must not change, including the empty-integer path that leaves v null and drops the entry. A test should set string, integer, empty-integer and date values through setValueAt and check the resulting stored value types.